The action lambda class that dispatches on `variant` is typed against project-local callback interfaces instead of Kotlin's standard function types. The class itself is declared as a `ResourceProvider`, and the callbacks it stores and invokes are cast to `SuspendFunction1`, `SuspendFunction3` and `SuspendFunction22`. Those names are misleading, because the callbacks are invoked synchronously. Those types also do not match what Compose and coroutine code pass around or expect. Neighbouring screen and scaffold lambdas are moving to the standard function types. This class needs to follow so that instances and callbacks pass cleanly between them.

`ActionLambda2` is one class that carries a `variant` byte and four `Object` slots. Its `invoke` switches on `variant` and casts the slots to whatever each case needs. The class implements `ResourceProvider`, so callers see it as a zero-argument callback. Inside, several cases cast a slot to `SuspendFunction1` and call it directly with a value: the submitted text in the text-submit case, `conditionEntry`, `-1L`, and the selected `LineChartPeriods`. The default case casts `first` to `SuspendFunction22` and calls it with a `String` and a `PickedItem`. Other cases hand a `SuspendFunction1` or `SuspendFunction3` to coroutine bodies such as `ThemeInitializer`, `CoroutineDispatchLambda`, `LogRatingAction` and `PipelineCoroutine`.

Nothing in these calls suspends. They are plain synchronous invocations with one or two arguments, and the arity in the type name is the only accurate part. `SuspendFunction22` is used with two arguments, so what that name means is unclear. The companion classes `ScreenContent3`, `ScreenContent5` and `ScaffoldContent` are switching their supertype and their callback fields to Kotlin's `Function1` and `Function3`. Once that happens, the lambdas they build and pass down are `Function1` or `Function3` instances. Casting those to the local interfaces here would fail at runtime, or would force adapters.

I want this class to implement `Function0` and to cast its callback slots to `Function1`, `Function2` or `Function3` according to the arity actually used. I need the imports from `kotlin.jvm.functions`, plus `kotlinx.coroutines.CoroutineScope` and `MutableStateFlow`. I could instead keep the local interfaces and make them extend the standard ones. That would leave the misleading "suspend" naming in place and keep two parallel type families alive. The companion files are already going the direct route, so I do the same here.

I deliberately leave the `(ResourceProvider) second` casts alone for now. Those slots are filled elsewhere, and I still need to check what their producers pass. The `BuildersKt.launch` calls, the `MutableState` updates, and the early-return paths keep the same logic; only the cast types differ. `Function0.invoke` returns `Object`, so I need to confirm that the existing `invoke` signature, which returns `unit`, satisfies it without a bridge.

Beyond this file, several constructors must accept the new types: `ThemeInitializer`, `CoroutineDispatchLambda`, `LogRatingAction`, and the `PipelineCoroutine` overload used in case 28. If any of them still declares `SuspendFunction1` or `SuspendFunction3` parameters, the code no longer compiles. Every site that constructs `ActionLambda2` and passes a callback also needs checking, so that the slot really holds a standard function. Code that stores an `ActionLambda2` as a `ResourceProvider` needs updating too.

A test should build instances for a few variants with recording `Function1` and `Function2` stubs and call `invoke`. For the text-submit case, it should check that non-empty text reaches the `Function1` and then runs the follow-up. It should also check that the variant passing `-1L` does so only when its state is `TRUE` and otherwise calls the other callback. The `LineChartPeriods` case should set both states and forward the period. The default case should call the `Function2` with the string and item and then clear the state. The test should also assert that each instance is a `Function0`.